The permission base activity carries setup and defensive checks that the rest of the utility cleanup no longer mirrors. The permission-info map and the grant-result loop should be simplified to match the other trimmed helpers, so the code is easier to read and maintain.

Right now MyPermissionsActivity creates an empty LinkedHashMap for permissionInfo when the field is declared. That map holds the dialog's explanation for each permission, keyed by permission name. In the result callback, the loop that collects denied permissions stops at the shorter of permissions and grantResults. I plan to leave permissionInfo unset at declaration and have the loop run over permissions.length only.

Both edits remove a guard, so I have to check what now holds things up. With no default instance, every read of permissionInfo, including the explanation dialog, must come after an assignment, probably in the request path. Otherwise the first use throws a NullPointerException. The loop indexes grantResults[i] without its own bound. That only works if the early return above it already catches a cancelled request, where grantResults can be empty, and if the platform always returns one result per permission. Both assumptions need a look before I rely on them. A test should cover a normal grant/deny result, a cancelled request with empty arrays, and showing the explanation dialog before anything fills the map.